The feature slider indicator crashes the page when the global theme colour is null or badly formed. Color.parseColor throws, and nothing catches it. A bad theme value should leave the indicator drawn in its default colour so the screen still renders.

In CmsComponentFeatureSliderDfflwDelegate, the code gets the checked icon drawable and mutates it. If it is a GradientDrawable, it calls setColor with Color.parseColor(callBack.getGlobalThemeColor()). The bitmap conversion after that is already wrapped in a try and falls back to null. The colour step has no such guard, so a null or malformed theme string throws out of the binding. I'll wrap only the setColor call in a try/catch and swallow the exception. That way the drawable keeps the colour from its resource, and the bitmap step runs the same as before.

I'm catching Exception rather than only IllegalArgumentException, because a null string probably fails in a different way. I'll update the comment to match. The other slider and nav-grid delegates, and the KingKong indicator, parse the theme colour the same way and need the same guard. A test should pass a null and a malformed colour and check that binding succeeds with the drawable's default colour. It should also check that a valid colour is still applied.